The follow calls are scattered and inconsistent. Screens reach them through different entry points with different method names: follow, getRecommendations, getAccounts, and service versus direct access. The discover screen should use the same single follow API as the rest of the app, so follow and recommendation behaviour stays consistent and maintainable.

Right now DiscoverFragment calls FollowApi.INSTANCE.follow(id, 0) when the user taps follow on the top card. loadCards calls FollowApi.INSTANCE.getRecommendations() with no paging arguments. The other screens use a mix of FollowApi.follow, FollowApi.service.updateFollow and FollowService.getAccounts. I'm consolidating them into one FollowApi interface that exposes updateFollow(accountId, type) and getRecommendUserList(page, pageSize). The old names have to go from every caller, including this fragment. Here, follow becomes updateFollow with type 0, which the interface documents as "follow". getRecommendations becomes getRecommendUserList("0", "20"), which matches the first page and page size that Discover3Fragment uses on pull-to-refresh.

The rest of each chain stays the same. It still filters on isSuccessed, and the load chain still checks that mData is non-null and non-empty. The response type for recommendations is probably a list of UserAccount, so I still need to check that the adapter's item type and the id field line up. A test should pin that the follow request posts account_id with type 0, and that loading cards requests page 0 with page_size 20.